The DialogPreference override in com.dalrimex.preference is written against unreadable member names (c0, P, i) and imports Utils from lib.common.core.util. It should override the real getDialogTitle API and use the current Utils package. It should keep falling back to the preference title when the dialog title is blank. Otherwise the override may not build or may never be called.

Right now the class overrides a method called c0 and reads fields P and i. Going by the surrounding code, c0 is probably the dialog-title getter and P the stored dialog title, and CapitalizedPreference, where Y(i) is setTitle(getTitle()), confirms that i is the title. If the names don't match the androidx API being compiled against, the annotated override fails to compile or stops applying. I'll override getDialogTitle and get the stored value from super.getDialogTitle() instead of reaching into a field. Using the public accessors keeps this independent of androidx internals. The fallback stays the same: trim the message, and if the result is empty, return getTitle().

Utils moves to lib.core.app.util, like the other files being migrated. I still need to check that isEmpty and trim there take a CharSequence and handle null. A test should check three cases. A null or whitespace-only dialog title returns the preference title. A non-blank title comes back unchanged, including its original untrimmed text.